The overwork rule edit plugin, like several other form plugins in the attendance modules, is full of explicit casts that do nothing. Rows read from typed entry collections are cast to DynamicObject, and in other plugins values from getString, getDate or getBoolean are cast back to the type those methods already return. The casts clutter the code, trigger "redundant cast" warnings from static analysis, and make readers wonder whether a collection is really untyped. The casts should go without changing any behaviour, so the warning backlog shrinks and the entry-handling code reads more plainly.

In this edit plugin there are six places where I take one row out of the "overworkcalentry" entry and store it in a DynamicObject local. They are the copyrow branch, the modify branch that reads entryEntity.get(rowIndex), the two callback paths that read getDataEntity(true).getDynamicObjectCollection("overworkcalentry") at newEntryRow and at rowIndex, the guarded entries.get(rowIndex) lookup, and the "ottype" hyperlink handler. Every one of them currently wraps the get call in a (DynamicObject) cast.

As far as I can tell, getEntryEntity and getDynamicObjectCollection both return a DynamicObjectCollection. Its get already yields DynamicObject, which would make each cast redundant. That is probably also why the analyser reports them. I want to confirm this against the platform type before removing anything. If the collection turned out to be a raw list in some version, dropping the casts would stop compilation, so a failed build is the one way this can go wrong. The entries variable and entryEntity also need a look, because they have to be declared with that collection type and not with something looser such as a raw List.

The alternative would be to suppress the warning, or to leave the casts in and annotate them. Neither improves anything. Removing the casts is the smallest change and keeps every call, index and null check exactly where it is. I am deliberately not touching the other casts in this file, (List<ChildInfo>) on returnData.get("CHILD_PARAM"). Those are real narrowings from Object and are still needed.

Edge cases stay as they are because the runtime behaviour is identical. A cast to the static type already produced emits no check that could ever fail. An out-of-range rowIndex still throws from get just as before. The guard entries != null && entries.size() > rowIndex still decides between the compare-then-write path and the unconditional write. The early return in the modify branch is unchanged as well.

The same cleanup belongs in the sibling plugins, done the same way and with the same typed-return check for each. In AttPeriodPlugin, AttFileBaseDiscardConfirmMPlugin, AttFileBaseRevisePlugin and AttCalculrulePlugin, entry rows are cast to DynamicObject. In IncrDecrRuleEdit, a parenthesised cast wraps a chained call, and removing it also removes a level of parentheses. There are (String) casts around getString, a (boolean) cast around getBoolean, and a (Date) cast around getDate. There is also an (Object) cast on a primary key passed to queryOne in AccountStepsList. For that last one I need to check that queryOne has no overload that the cast was choosing; if there is none, the unwrapped argument resolves to the same method.

Testing this is mostly a matter of compiling and confirming the warnings are gone. Beyond that, the existing form flows should still work: copying an overwork row prefills a new rule, modifying a row reopens it with its values, the ottype link opens the view, and both callbacks still write calculdes, calculname and the overworkcaldetail sub-rows to the expected row index. Any regression test should pin those row-index lookups, since those are the expressions being edited.